Tapping the privacy link on the welcome/legal-notice screen does not open the privacy statement; it triggers a reload-style handler instead. Users who want to read the privacy policy before agreeing cannot reach it from that link. The privacy link should show the privacy content, the same way the laws link shows the legal notice. The WebView field's name should also say what it displays.

In onCreate the linkPrivate view gets a ReloadClickListener, while linkLaws gets a LawsLinkListener. The privacy link is therefore wired to the wrong behaviour. Judging by its name, ReloadClickListener probably re-runs the current page or welcome flow rather than opening anything privacy-related. The fix is a dedicated listener for the privacy link that mirrors LawsLinkListener and takes the WebBrowserActivity. I will not reuse ReloadClickListener with a flag, because whatever else relies on it should keep its current behaviour. I still need to check where else it is attached.

While here, I am renaming eggWebView to websiteWebView. That field, bound to R.id.eggbffdbeep with a comment calling it the ad/browser view, is the browser that shows pages. The layout id itself stays unchanged. Every other reference to eggWebView, including in listener classes that reach into the activity, has to follow the rename, and the new listener will probably load its page through that field. A test should tap the privacy link and assert that the privacy page loads, not a reload. It should also confirm that btnCloseWeb still closes the web view afterwards.